Several DbManager helpers carry needless clutter. They store a cursor in a local variable only to return it on the next line, and they declare a null database handle and then reassign it at once. Tidy these methods so they read plainly, with the same behaviour for every caller.

Right now execQuery and execTopicalDbQuery each put the result of rawQuery into a local Cursor and then return that local. databseExists declares a local SQLiteDatabase named db set to null, gives it the result of openDatabase in read-only mode, and returns whether it is non-null. That local also shadows the class's db field, which makes the method harder to read than it needs to be. I'll return the expressions directly. The rawQuery calls, their arguments and the null check stay exactly as they are. Callers still own the cursor and must close it, as the comment says. The handle that databseExists opens was never closed before, and it still isn't after this tidy-up. That probably deserves a separate look.

This goes with similar cleanups elsewhere: the redundant boxing with Integer.valueOf in Topic and VerseOfTheDayActivity, the anonymous ViewHolder subclass, and the stray semicolon. Nothing behavioural changes here, so the existing query paths only need a quick smoke check. A test should confirm that both query helpers still return readable cursors.